Each face detector instance creates its own background thread for off-main-thread inference, and that thread is never shut down. When detectors are recreated, for example across screens or rebinds, threads pile up and leak. Inference should run on one background worker that all detector instances share.

Right now LocalFaceDetector builds its analysisExecutor at construction. When config.offMainThreadInference is on, it calls Executors.newSingleThreadExecutor() per instance; otherwise it uses the main executor. Nothing I can find shuts that executor down, so every detector the injector creates leaves a live, idle worker thread behind. Adding shutdown logic per instance would mean tracking lifecycle and racing with in-flight CameraX analysis callbacks. Moving a single lazily created executor into the companion object is simpler: the first detector that needs off-main inference creates it, and every later instance reuses it, so there is at most one extra thread for the process lifetime.

Because the executor is single-threaded and shared, two detectors alive at once would queue their frames behind each other. I should still look at whether that can happen, although the companion's binding helper says it replaces the earlier binding, so probably only one analyzer is active at a time. The main-executor path does not change. A test should build two detectors with off-main inference on and check that they get the same executor instance.